The split-pay PIN screen calls the presenter's method under a name, submitBill, that does not describe what it does: it starts a split-pay with the split data, PIN and initiator. Across the split-pay code, method and variable names are misleading. Names should match behaviour so the flow is easy to follow and maintain.

In the step-4 activity there are two places that send the split data, the entered PIN or biometric token, and initiatorPayer to pinPresenter. One runs after a successful biometric result. The other runs when the fourth PIN dot fills. Both call submitBill, but what this screen does is start a split-pay, not pay a bill. The wider cleanup renames methods to match their requests. In BillPaymentService, for example, fetchStatement becomes cancelSplitPayRequest, fetchItem becomes removeSplitPayRecord, and a deviceId local that actually holds splitPayRequestId gets that name. So the presenter method here should be called initSplitPay.

I change only the name at both call sites and leave the arguments and order untouched. I also update the comment that says clearPinDots runs after the call, since it names the method. The presenter declaration, and any other callers or interfaces, probably need the same rename, and I still need to check them. Tests should confirm that both the biometric path and the four-digit path still call the presenter once with the same arguments.